RepairCategoryPresenter subscribes to its category streams and announces a chosen category through calls with unclear short names: `Y`, `f0` and `p05.b(...).d(...)`. The rest of the repair-request screens use RxJava's `observeOn`/`subscribe` and standard Android calls directly. The presenter should use the same readable, standard calls so it is clear what each step does. Category loading, the selection broadcast and the order of events must behave exactly as they do today.

Today the presenter works like this in `onFirstViewAttach`. When a parent category id is set, it takes `getChildCategoriesLive(parentCategoryId)`, moves it to `AndroidSchedulers.mainThread()` and hands each emission to the `AddNoSubcategoryObserver` lambda. It then registers the disposable and returns early. Without a parent it does the same with `getCategoriesLive()` and `CategoryListObserver`. The scheduler hop and the subscription go through `Y` and `f0`, whose meaning is unclear from the names. On selection, it builds an intent with action "com.welravia.savills.filter_repair_request_category" and extra "key_repair_request_category_type" set to the category's local id. It sends the intent through `p05.b(...).d(...)`, then calls `selectCategory` on the view.

I'll write these as `observeOn(...).subscribe(...)` and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, which are the same operations under their standard names. Sibling code such as `RepairRequestPresenter` and `RepairRequestsFragment` already uses `observeOn`/`subscribe`. I considered a small local wrapper, but it would just add another indirection, so I'm not adding one. The lambdas, the early return and the `m74.d` check stay untouched. I need the `LocalBroadcastManager` import. The androidx localbroadcastmanager dependency probably has to be declared in the build, which I still need to check. Receivers of this action should also register through `LocalBroadcastManager`, otherwise they would miss the intent; that needs a look.

A test should pin that a parent id subscribes only to child categories, and no parent id subscribes to the top-level list. It should also check that selecting a category sends one local broadcast with that action and the local id extra before the view's `selectCategory` is called.